The view binding classes look up child view IDs through `R.ViewId.*`. The rest of the project uses the standard `R.id` resource class for view IDs. Each `bind` method should use that class, so view IDs resolve the usual way and lookups and missing-view error messages match the inflated layouts.

Right now `ItemSearchLocationPlaceBinding.bind` assigns `id` from `R.ViewId.icon_place_type`, `place_distance`, `place_name` and `place_summary`. Each value is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. `R.ViewId` is an unclear name: view IDs declared in layouts normally live in `R.id`. If this reference doesn't point at the same constants, lookups could fail or report the wrong resource name. The fix is to use `R.id` for each field and keep the lookup order, the root cast to `DesignConstraintLayout` and the `break missingId` flow as they are.

The same pattern appears in many sibling bindings, such as `ItemFilterHeaderBinding`, `LayoutRentMapFilterBinding` and `ItemDriveMessageBinding`. They need the same replacement, whether they use a labeled block or an inline throw. I'll search the project for any remaining `R.ViewId` uses. A test should inflate a real layout and check that `bind` succeeds. It should also bind a view missing the first child and check that the exception names that child's resource.